The comment above the image-delete checks in AddChildStatusActivity claims all three image keys must hold a value before mark "2" opens. That condition does not match how the stored values are read. The comment should state the real behaviour so nobody adds pointless guards or misreads the flow.

The view code loads the three face images from LApplication keys ADD_CHILD_IMG_1 to ADD_CHILD_IMG_3. It then calls toString() on each value and hides the matching delete button when the string is empty. The comment there says toString() only works if every key has been filled before mark "2" opens. As I understand it, though, LApplication.get hands back "" for a key that was never set or has been removed. I want to confirm that in LApplication before rewording. If it holds, the claimed precondition is false: calling toString() cannot fail on a missing key, and an empty string simply means that slot has no picture.

I could add a null check around each call instead. That would only restate in code what get already guarantees, and it would hide the real contract. So I am correcting only the comment and keeping the empty-string meaning. Runtime behaviour does not change. If a test is worth adding, it should check that get returns "" for an unset key and for a removed key, because these checks rely on that.